In the high-level leader detail screen, a pull-to-refresh that fails falls back to every cached news item in the local database, not just this leader's. A user can then see another list's news under the wrong leader. A successful refresh also wipes every cached news row. The offline fallback should show only this leader's own cached news, and a refresh should leave other lists' caches intact.

Right now, when a refresh succeeds with code "200", the activity calls DataSupport.deleteAll(NewsBean.class) and then saveAll on the new page. That clears the whole NewsBean table, which other screens may share. On failure during a refresh, DataSupport.findAll(NewsBean.class) loads whatever rows happen to be there. The cause is that NewsBean rows carry no owner, so the cache cannot tell lists apart. NewsBean probably needs a cachetid column with a setter; I still need to check that the model change is in place. I'll tag each fetched item with bean.getCid() before saving. Then I'll delete with "cachetid = ?" and read back with DataSupport.where("cachetid = ?", bean.getCid()). Keying the cache by a separate table per leader, or reusing some existing field, would be heavier or ambiguous. A tag column is the smallest fix.

The tagging has to happen before saveAll so the rows are stored with the tag. An empty cache for this leader simply yields an empty list, which setListData should tolerate. The load-more failure path stays as it is. The test should seed a NewsBean for another list (cachetid "1"), make getColumnNews fail, pull to refresh, and assert the leader's list is empty. It should then restore the server and confirm a refresh shows 2001 and 2002.